The meter screen never shows an options menu. Neither the menu key nor the action bar offers vibration mode, calibration, chart, capture, settings, info or about, so those features cannot be reached from the main screen even though item handling for them exists. The menu should appear again. On devices with a menu key the entries should sit in the normal menu; otherwise they should be grouped under a single "menu" entry that is always visible, with its text, in the action bar. The screen also has to keep building against renamed members in the classes it uses.

Right now onCreateOptionsMenu returns false, so Android never shows a menu for this activity. onOptionsItemSelected still handles ids such as 6 (the capture to PNG case), and updateMenu and onPrepareOptionsMenu expect to change items in the menu, but no items are ever added. The handlers have nothing to act on, and the user has no way to reach those features.

I'll build the menu in onCreateOptionsMenu. SmartUtils.hasSoftKeys decides where the items go. When it returns false, I create a sub menu titled R.string.menu and set it to SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_WITH_TEXT, so the action bar shows one labelled entry. The items are added to that sub menu and kept in the subMenu field. In the other case they go straight into the menu. Writing to a single Menu reference for both cases keeps the order and ids the same for both. I add vibration (id 1), calibrate (2), chart (7), capture (6), settings (4), info (3) and about (5). All use order 0, so the order they are added in is the order shown. This matters because updateMenu and onPrepareOptionsMenu change the items at positions 0 and 1, which must stay vibration and calibrate. I call updateMenu at the end so the labels match the current mode from the start, and I return true.

Edge cases: onPrepareOptionsMenu, and any earlier call to updateMenu, may run while subMenu is still null, depending on how hasSoftKeys answered. I need to check that both tolerate a null subMenu and that they pick the right container. The ids have to keep matching the cases in onOptionsItemSelected. I also need to confirm that hasSoftKeys returns what the comment assumes, because the wrong answer would hide the menu on exactly the devices that need it.

The other edits here only follow renames elsewhere. MsgCheck.checkState becomes lastErrorCode and isChecked becomes isLicensed. PrefActivity.limitDate becomes startDate. SoundPlayer becomes BeepPlayer, which affects both the beepPlayer field and the playBeep(3) call in the capture case. The conditions that use these names keep their shape. The field swap in the usage-limit check compares against a differently named date, though, and I still need to look at what startDate actually holds. LicenseCheckCallback's constructor becomes package-visible, and a store-link listener appears in the same package, so MsgCheck probably changes along with them. That also needs a look before the build will pass.

A test should open the activity under both answers from hasSoftKeys. It should check that the menu (or the single action-bar entry) appears, that the seven items appear in the order given above, and that items 0 and 1 are vibration and calibrate after updateMenu runs. It should also check that choosing capture still saves a PNG, and still beeps when capture sound is enabled.